The regular first gem pack cannot be bought through one of the store channels. Its third product identifier has a stray trailing underscore, so that store does not recognise it. Every pack should use the correct identifier on every store, so players can buy the first pack.

In GameConfig, each entry in inapList is an InApp built from three product identifier strings and a false flag. For inapp2, inapp3 and inapp4 the three identifiers are the same string. The inapp1 entry is the odd one out: its third identifier is "com.lansaria.gembox.inapp1_", with a trailing underscore. The sale entries follow the same three-identical pattern. The underscore is probably a typo rather than a real alternate SKU, so whichever store uses the third slot is asked for a product that probably does not exist.

The fix is to make that third identifier "com.lansaria.gembox.inapp1", matching the other two. I will not add special-case mapping or rename the store-side product. The false flag stays as it is. I still need to check that no other code or store listing refers to the underscored id. A test should check that each InApp's identifiers match the intended product id, so a stray suffix like this gets caught.